The phone-update screen no longer builds against the reworked shared SMS helpers, which are probably part of the wider AndroidX and library upgrade. It needs to compile again and keep the same rule: resends to the same number within five minutes are blocked, and only a successful send starts that window.

Today UpdatePhoneActivity calls isInFiveMinuteRange and setSmsSendTime as extensions on the phone number string. If the number is in range, it shows showCountDownDialog and returns before any SMS request. setSmsSendTime runs only in the success callback of execute, so a failed send never blocks a retry. The shared helpers now appear to be plain functions that take the number as an argument, which is probably why the extension calls stop resolving. The simplest fix is to pass phoneNumString directly to the same two names. Redefining local extension wrappers would only hide the helpers' real signature.

The behaviour must not change. The check still runs before the request, and the timestamp is still written only on success. I still need to check other callers of these helpers, such as the password or login screens, for the same fix. A test should show that a number sent within five minutes gets the countdown dialog and makes no request. It should also show that a failed send leaves no stored time, so an immediate retry goes through.